On the order list screen in MyCheck, failures pass silently. If loading a page fails, or the response cannot be handled, the user sees nothing. After a failed "load more", the page counter has already moved past the page that never arrived, so that page is skipped. The undo action has the same silent-failure problem. Failures should tell the user, and paging should stay consistent so the next attempt reloads the missing page.

Right now initData sends mallOrderNumberList with whatever `current` holds and reads `current` again inside onResponse to decide whether to clear `datas`. Both the catch block and onFailure are empty. `current` is probably incremented before initData runs for load-more, so a failed page-2 request leaves `current` at 2, and the next scroll asks for page 3. Reading `current` later in the callback is also fragile, because a refresh could reset it while the request is still in flight. I'll capture `current` in a final local `page` when the request is made, and use `page` both for the request and for the page == 1 check. On failure, I'll step `current` back only when `page > 1` and `current` still equals `page`. That way a refresh or a newer request that changed `current` in the meantime is not undone, and a failed first page never drives the counter to 0. Both failure paths then show "加载失败".

The undo call's catch and onFailure get an "操作失败" toast. They need no counter handling, because they only call initData on success. A test should check three cases: a failed page-2 load leaves `current` at 1 so the next load requests 2 again; a failed page-1 load leaves it at 1; and a page-1 response still clears `datas`.